The block classes, and the code that uses them, import the rich-text types under local aliases. TypedBlock becomes BlockElement, ActionElementType becomes BlockType or ElementType, and ParcelableMarker becomes InitialOption. The same type goes by different names in different files, and BlockType collides with the real app.richtext.BlockType. Each file should use the real type names so the code reads consistently.

Today this select-menu block imports TypedBlock as BlockElement, ActionElementType as BlockType and ParcelableMarker as InitialOption. It then extends BlockElement(BlockType.DYNAMIC_SELECT_MENU.value) and types initialOption as InitialOption. The aliases mislead. BlockType here means ActionElementType, while BlockActions imports the genuine app.richtext.BlockType under the alias BlockCatalog. IntegrationsViewModel uses yet another alias, ElementType, for ActionElementType. I'm dropping every alias and writing TypedBlock, ActionElementType and ParcelableMarker directly. That is clearer than settling on one set of aliases, because any alias can still clash with a real name.

This is a pure rename at the source level. The superclass argument, the Json names and the parcel logic stay as they are, so behaviour is unchanged. The same cleanup has to reach BlockStaticSelectMenu, BlockButton, BlockActions, IntegrationsViewModel and MessagesRepository. I also need to check any remaining files for leftover aliases. No new test is needed. The existing parcel round-trip and serialization tests, if there are any, should keep passing, and the build should compile with no unresolved names.